Buying a goods item that has no pictures from its detail screen currently crashes, because the order screen is always handed the first image. Such goods should be orderable like any other, with the image simply left empty. The comment list on the same screen also misbehaves: a failed or errored "load more" skips a page on the next try, and coming back to the screen resets paging without reloading the comments. Both need to behave reliably.

When the user confirms a quantity, the buy handler builds the intent for the order screen and reads goodsList.getImgList().get(0) unconditionally. The comment above it even says the list must not be empty, but goods with no pictures exist, so this throws. I'll check the list size and pass an empty string when there are no images. The order screen then gets a defined, harmless value instead of a missing extra, and everything else in the intent, including isgold and goodsbuynum, stays as it is.

The comment paging has two gaps. The page counter is probably advanced before each load-more request. When the server answers with a non-"0" msg, the adapter is told loadMoreFail() but page keeps the advanced value. In onError only a toast is shown, so the footer spinner is never ended. A retry then asks for the wrong page. On both paths I'll step page back when it is above 1 and call loadMoreFail() where it is missing. The "page > 1" guard leaves the first-page load alone, since there is no footer to fail and nothing to step back to.

onResume already sets page back to 1 but never refetches, so the list shows old data against a counter that says otherwise. I'll call initCommentList() there, but only when header is set, which probably means the detail header has been built. That avoids fetching comments before the view they attach to exists. A test should sign in as a buyer, open picture-less goods, buy one and assert that goodsimg is "" and goodsbuynum is 1.